Typing a very long number into the total field crashes the app. The text has more digits than an int can hold, and parsing it throws. Such a total should instead be handled like any other value that is over the cap, so the app keeps running.

In ReverseAmountWatcher, the text-changed path first clears the input filters on owner.totalEdit. It then parses the field's text with Integer.parseInt. Once the filters are gone, a user can type or paste more digits than an int holds. parseInt then throws NumberFormatException, which nothing catches, and the watcher crashes. The fix is to catch that exception and set num to Integer.MAX_VALUE. Whatever cap the later code checks (probably further down) is then surely exceeded, and the overflow falls through the existing "above the cap" logic. I prefer this to adding a separate error branch or switching to Long, since it reuses that logic as it stands.

Two edge cases need a look. An empty string or a lone "-" also throws NumberFormatException. The catch would turn those into MAX_VALUE too, so I need to check whether the code before this already screens out empty text. I should also confirm that the syncCount increment still runs on the overflow path. A test should enter a long digit string, expect no crash, and expect the same result as entering a value just over the cap.